Several list adapters in the fragments give their local variables names that are truncated or misleading. In the product/stadium list, the struck-through original-price TextView is called just `tv_` and the cover ImageView just `iv_`. Similar problems exist elsewhere: an image view is named `tv_warm`, a tag list `tupian`, and a message bean `myHotelOrderBean`. Anyone reading or maintaining these adapters has to work out what each variable holds. The names should describe the views and data they hold, ideally matching their layout ids. On-screen behavior must stay exactly as it is.

In ProductStadiumFragment's item binding, the view found by R.id.tv_original_price is held in `tv_`. The code gives it a strike-through paint flag. It makes it visible with "原价:" plus the price only when Float.parseFloat of the coupon price is non-zero and the coupon price string differs from the price string. Otherwise it hides it and shows the plain price in tv_jiage. The view found by R.id.iv_tu is held in `iv_` and handed to MyGlide's setYuanJiaoZuoString with a radius of 8. Neither name says what the view is, and `tv_`/`iv_` look like unfinished edits.

I'll rename each local after its layout id: `tv_original_price` and `iv_tu`. That follows the convention the same method already uses for `tv_rink_name` and `tv_subscript`, so the snake_case id style wins over camelCase here. A more descriptive camelCase name would make this block inconsistent with its neighbours. The same pass covers the sibling fragments. ZhuanQuFragment's `tv_warm` holds an ImageView for iv_tu, so it becomes `iv_tu`. TeamFragment's `tupian` and `shouye` become `tagsList` and `labelSize`, and the comment that names the counter has to be updated to match. XiaoXiFragment's `myHotelOrderBean` is really a message item and becomes `messageBean`.

This is a pure rename, so the logic must not move. The Float.parseFloat check still throws on a non-numeric coupon price. The string comparison still treats "10" and "10.00" as different. I'm not fixing either of those here. Every use of each renamed local must be updated, including those inside the click listener in XiaoXiFragment. A compile check catches most misses, since the old names disappear. A test would bind items where the coupon is zero, where it equals the price, and where it differs, and assert that the original-price visibility and the tv_jiage text are unchanged.